MainActivity has several spots where the Kotlin is wordier than it needs to be. Sound playback copies a map lookup into a temporary nullable variable before using it. One observer uses a fully qualified Observer while the others do not. Snackbars are stored in throwaway variables. The interstitial check pairs a null test with a forced unwrap. These make the activity harder to read and the force-unwrap is fragile. I want these spots written in plain idiomatic Kotlin, matching a similar tidy-up in the model and view-model classes, with no change in behaviour.

Both sound-click handlers do the same thing today. After the click-debounce check against DELAY_CLICK_CHART, they test mSoundPoolMap.containsKey(resIdSound), copy mSoundPoolMap[resIdSound] into a local soundId of type Int?, and then call soundId?.let to play it through mSoundPool. The local adds nothing. Calling ?.let straight on the lookup expresses the same null handling in one step. I am keeping the containsKey branch and the else path as they are. Only the inner lookup is tidied, and it plays the same id with the same volume, priority, loop and rate arguments.

The premiumCarLiveData observer spells out androidx.lifecycle.Observer. The snackbar and toast observers further down use a bare Observer, so that name already resolves in this file. The qualified form is just inconsistent. I am dropping the package prefix so every observe call reads the same way. The observer body stays exactly as it is, including its comment and the entitled check.

The two snackbar observers each build a Snackbar into a val called stt and then call show on it on the next line. Nothing else uses stt, so I am chaining make(...).show() directly. LENGTH_LONG stays with mSnackBarLongLiveData and LENGTH_SHORT stays with mSnackBarShortLiveData. The findViewById lookup of activityMain stays inside each observer.

The interstitial guard is the one spot with a real readability and fragility cost. It currently reads mInterstitialAd != null && mInterstitialAd?.isLoaded!!. Because mInterstitialAd is probably a mutable property, the compiler cannot smart-cast it after the null test, which is why the safe call and the !! are both there. The two conditions are also checked as separate reads. Writing mInterstitialAd?.isLoaded == true collapses this into a single read with no forced unwrap. A null ad or an ad that is not loaded both give false, so the ad is still skipped rather than queued, as the comment says. The following mInterstitialAd?.show() stays as it is. I considered capturing the ad in a local with ?.let and checking isLoaded on that. It would also work, but the == true form keeps the surrounding if structure and the LIMIT_CLICK_SHOW_INTERSTITIAL and INTERSTITIAL_INTERVAL conditions untouched.

This belongs with the matching cleanup in the other files. In ConsonantChart, NumberChart and TimeDateChart, the redundant kotlin.jvm.JvmField import goes away, and so does the final on CREATOR, which is already implied. In ReferenceViewModel, millie1 and millies2 become startMillis and endMillis. None of this should change behaviour, so a test only needs to pin down the unchanged outcomes. A cached resIdSound should still play via mSoundPool. An interstitial should show only when it is non-null and loaded, and a null ad must not throw. The parcelable CREATORs should still round-trip their fields.